When an Auth object is logged, its toString prints the SSO token and the app key in full, so these credential values end up in log output. The string should still show whether each value is set, but never the values themselves.

Right now toString builds the string field by field. For ssoToken and appKey it appends the raw value when non-null and a placeholder (" Empty vcc token", " Empty app key") when null. The comment above them already says that logging the object exposes both values. The cause is simply appending the field itself. I'll replace each non-null value with a fixed "****". The null branches stay as they are, so anyone reading logs can still tell set from unset. I'll reword the comment to match.

I'm choosing a constant mask rather than a partial one, such as the last few characters, or the value's length. A fixed string reveals nothing about the content or size of the value. Dropping the fields entirely would lose the set-or-unset signal that helps with debugging. passwordCredentials is still appended through its own string form, and I should probably check what that prints.

A test should build an Auth with known token and key values and assert that toString contains neither value but does contain "****". With both fields null, the output should show the "Empty" placeholders.